Dates on ProductNavState, and on the other fund and benchmark models, are held in a project-local DateValue wrapper. These models should carry kotlinx.datetime LocalDate directly so callers stop converting between the wrapper and the standard date type. Equality and hashing on dates must keep working.

ProductNavState keeps its nav date as a DateValue, and its hashCode adds tradeDate.value.hashCode() to Double.hashCode(nav) * 31. The class comment says tradeDate must be non-null for equals and hashCode. The same wrapper shows up in BenchmarkPrice, FundAssetMapper, MentalAccountAsset and ProductAsset, and their parsing helpers such as DateFields.getDate and FundUiUtils.tryConvertToLocalDate should hand back LocalDate to match. I change the field type and the constructor parameter to LocalDate and import kotlinx.datetime.LocalDate.

For the hash I want to stay in line with the other models and hash the wrapped value through getValue$kotlinx_datetime(). It is an odd accessor, but using it keeps the hashing close to what it was. Calling LocalDate.hashCode() would be the other choice. The existing comment ties hashCode to the equality of the date type, so I need to check that equals, which I am not changing here, compares dates in a way that agrees with hashing that value. A test should build two states with equal nav and equal dates and assert they are equal and have the same hash. It should also confirm that different dates or navs make the states unequal.